The VideoPlayActivity test in the main module starts its backend and waits on conditions through the IM test session helper. The test covers My Videos, likes, comments and deleting a video, so it needs the main app's backend behaviour, and it should not depend on the IM module's test infrastructure to run. It should start the main module's test backend and use that backend's waiting helper, while still logging in the test user the same way. The scenarios and assertions should stay as they are.

Right now VideoPlayActivityTest's setUp gets its server from TestSession.startServer() and then calls TestSession.login(server, "13800000001"). Every asynchronous check also goes through TestSession.waitFor: waiting for the MyVideoActivity RecyclerView to fill, the like count to reach "1", the new comment to appear, the other player to finish after deletion, and the "video not found" toast. TestSession belongs to com.briterix.im. A test of the main module's video screens therefore starts whatever server the IM session helper provides, and that server is probably not the one serving the main module's video, like, comment and delete calls.

I plan to import com.briterix.main.http.MainBackend, create the server with MainBackend.start(), and send all the waitFor calls through MainBackend.waitFor. I keep TestSession.login(server, ...) unchanged. Login probably stays in the shared session helper, and MainBackend.start() presumably returns a server that login accepts. I still need to check that the two types match. I could add a login to MainBackend as well, but that would duplicate session logic. Moving only the server and the wait helper is the smallest change that points the test at the right backend.

Using one backend's waitFor everywhere matters if it drives that backend's request queue or looper differently from the IM helper. Mixing the two helpers could leave responses unprocessed, so every wait in the file switches, not just some of them. The method reference form, MainBackend.waitFor(other::isFinishing), has to accept the same condition type that TestSession.waitFor took. I also need to check that MainBackend.waitFor returns without throwing when the condition never becomes true. The assertion that follows each wait is what reports the failure, for example the "video not found" toast on the stale player.

The assertions stay as they are. The test still checks a fresh like count of "0" rising to "1", the comment "Great dance" appearing and the input clearing, deleting the own private video through item 1 of the menu, and a stale player showing the "video not found" toast with its like count left at "0". If these pass against MainBackend, the main backend serves the whole flow.